Several call sites still go through the app's own CollectionUtils helpers for safe list lookups. The standard Kotlin collection functions already cover these, so the callers should use them directly. The goal is to drop the duplicate wrapper without changing how an unselected or out-of-range country spinner behaves.

In this listener, the country value comes from `CollectionUtils.getOrNull(spinner.getSelectedItemPosition(), host.countryCodes)`. The index comes first and the list second. If the spinner is missing or the position lands outside `countryCodes`, the result is null and the code falls back to an empty string. I want to call `CollectionsKt.getOrNull` from the Kotlin standard library instead. That function takes the list as its receiver, so from Java the list becomes the first argument and the index the second. Swapping the order is the one place I can get this wrong. The code needs the `kotlin.collections.CollectionsKt` import, and the `String` cast stays as it is.

The null-to-empty fallback still covers position -1 and positions past the end, because `getOrNull` returns null for any index outside the list's bounds. Other callers such as `RegisterClickListener`, `CheckedChangeListener2`, `TicketActionTask` and `NotificationPrefAdapter` move to the same function with the arguments reordered the same way. In `CallbackDispatcher3`, `joinToString` now passes its defaults explicitly. A test should check three cases: position -1 gives "", a position equal to the list size gives "", and a valid position returns the matching code.